The catalog request helpers (fetching a publication's owner, the owner's profile with collections, and mastheads) return an opaque reactive type with cryptic single-letter operators. That makes them hard to read, and callers cannot work with them using standard RxJava operators. They should expose standard RxJava `Single` results with the same request paths and the same mapping behaviour, matching the other request helpers.

Right now fetchOwner, fetchProfile and fetchMastheads each return kr.u_2. They chain RestRequest.get() through single-letter methods: `s` applies a mapper such as OwnerProfileMapper.instance or MastheadMapper.instance, and `n` chains a dependent request. In fetchProfile, `n` takes the owner's profile and calls CollectionsApi.getUserCollections with profileId. It pairs profileId with the collections JSON, and OwnerCollectionsMapper then maps that pair. The names are unclear, but their use matches map and flatMap. Sibling request classes like IssueRequests, ImageUrlRepository and AccountRequests are moving to io.reactivex.Single in the same sweep. So RestRequest.get() probably already yields Single<JsonElement>, and the old calls would no longer compile. I'm also assuming CollectionsApi.getUserCollections returns a Single; I should check that.

I'll keep each chain in the same shape and only swap types and operators: `s` becomes map, `n` becomes flatMap, and the return type becomes Single. Restructuring isn't needed. flatMap keeps the sequencing: the collections request starts only after the owner arrives, and an owner failure stops the chain. The @JvmStatic Java callers have to switch to Single too. A test should check that fetchProfile tags the mapped collections with the owner's profileId, and that an owner error comes through without the collections request ever running.